Some local variables in the agreed-authorizations screen carry meaningless numeric suffixes. `recordsDataList1` sits right next to the field `recordsDataList`, and `authId1` holds the auth id that the agree and disagree dialogs send. The near-identical names make the paging code easy to misread, so it is unclear at a glance which list is the response page and which is the accumulated list.

The wanted outcome is plain, descriptive local names with no suffix noise. Behaviour must not change at all: paging, the empty-state view, and the status sent on agree or disagree all stay as they are.

The response handler parses a QueryAuthListResultBean. On code 0 it pulls the page's records into a local named `recordsDataList1`. If that page is empty and `pageIndex > 1`, it steps `pageIndex` back and finishes the load-more. If the page is empty and `pageIndex == 1`, it shows `ivNoDate` and hides `lv`. Otherwise, on refresh the field `recordsDataList` is pointed at the response's list object, and on load-more the page is appended to it. The only thing separating the per-page local from the accumulated field is a trailing "1", which is exactly where a reader or a later edit could swap them. In the details popup, `authId1` is read from `data.getAuth_id()` and captured by the anonymous confirm listeners, which pass it to `updateStatusThirdPartyAuth` with "3" for agree and "2" for disagree.

I'm renaming only the locals: `recordsDataList1` becomes `recordsData`, and `authId1` becomes `authId`. I'm leaving the field `recordsDataList` alone because it is probably referenced elsewhere in the class, for example by the adapter update that runs in every branch. Renaming the local is the smallest change that removes the ambiguity. The sibling waiting fragment has the same habit (`intentFilter3`, `view3`), and it gets the same treatment so the two screens read alike.

Before renaming I need to confirm the class has no field already called `authId` or `recordsData`. A local would silently shadow such a field, and the anonymous listeners would then bind to the local. That is the intended value here, but it would hide a real name clash. `authId` is still assigned exactly once, so it stays effectively final and can still be captured by the inner classes. Every use of each old name must be updated, including both confirm callbacks.

Since nothing should change in behaviour, tests should pin the existing paging rules. An empty page past page one decrements `pageIndex`. An empty first page shows the no-data image. A refresh replaces the list, and a load-more appends to it. The tests should also check that agreeing sends status "3" and disagreeing sends "2", each with the auth id of the item shown in the popup.